In the login success handler of LoginActivity, the local copy of the user info that gets saved is named local_userInfo. That snake_case name clashes with Kotlin naming conventions and with the rest of the class, and it says nothing about the object's purpose. Please give it a clear camelCase name that makes the code easier to read. Login behaviour must stay exactly the same.

Inside the result.data?.let block, the handler builds a new UserInfo named local_userInfo. It copies id, nickname, phone, gender, birthday, email, motto and role from the returned userInfo, stores the avatar after passing it through AppUrls.toImageUrl, and then passes the object to completeLogin. The only problem is the variable name. It is snake_case, which Kotlin style discourages, and "local" does not say why the object exists. The object is the copy that gets persisted, so I'm calling it savedUserInfo. That fits the existing comment about the "saved value" of the avatar.

This is a rename only. The same fields are copied in the same order, the avatar still goes through AppUrls.toImageUrl, completeLogin still receives the object, and a null data still leaves the user on the screen without a message. The variable is local to the lambda, so nothing outside the block needs to change. No new test is needed. Any existing login tests should pass unchanged, and a compile check confirms that every reference was renamed.